The TC string builder produces wrong output when vendor sections use range encoding. For the vendor legitimate interest section, the range entries overwrite the 12-bit entry count. For vendor consent, the range section's saved extent is replaced by the bitfield-style one. Separately, build() only logs a failed input check and still encodes invalid data. Range-encoded strings should be correct, and build() should fail instead of emitting a string from invalid input.

In the vendor consent encoder, the bitfield branch sets bits from 230 and the range branch writes the entry count and entries, then calls saveVendorConsentSection(242, size). But after the if/else, saveVendorConsentSection(230, vendorConsentSectionMaxVendorId) runs unconditionally, so in the range case it probably clobbers the range section's saved extent. I'll move that call into the bitfield branch so each branch records only its own layout. In the legitimate interest encoder's range branch, setInt writes the 12-bit count at startPosition, then the loop starts appending entries at that same startPosition, overwriting the count. The cursor must begin at startPosition + 12, and saveVendorLegitimateInterest should record the entries from that offset too. I'm keeping size starting at 1, since I don't know what that accounts for.

In build(), the input check's RuntimeException is caught, logged through TCLogger and then ignored, so encoding goes on with whatever is set. I'll rethrow after logging so callers see the failure and no string is produced, and update the Javadoc to say so. This changes behaviour for callers that relied on a best-effort string, so those call sites still need a look. Tests should check that a range-encoded legitimate interest section decodes back to the right count and entries, that a range-encoded consent section round-trips, that a bitfield consent section still works, and that build() throws on invalid input.